The override that resizes a mirrored view's content is called `sendTouchEvent`. It takes a touch request whose x/y are really a width and height, and it answers through a screenshot message tagged with an unexplained code 8. Callers should get a clearly named resize operation with a matching request and listener, so the API says what it does.

Right now `sendTouchEvent` looks up the view by `request.displayId` and calls `setContentSize(request.x, request.y)`. It then posts `ScreenshotMessage(8, listener, request)` on the main thread handler with a 128 ms delay, so the reply arrives after the resize takes effect. Nothing here touches input or screenshots. The naming is simply wrong, and the magic 8 probably only tells some dispatcher which callback to fire. I'd rather give resizing its own request type, with a view id, width and height, plus its own listener and a dedicated reply object. Adding another tag to the screenshot message would keep the confusion alive. I keep the 128 ms delay and the main-thread posting exactly as they are.

Beyond this file, the interface declaring the override, every caller, and whatever handles code 8 in the screenshot path all need updating. The unused import also goes. One behaviour stays as it is: for an unknown view id, the safe call skips `setContentSize`, but the reply is still posted. A test should check that the listener is called once, after `setContentSize` receives the requested width and height. It should also check the unknown-id case.